The export file browser names its fields in ways that mislead readers. The field holding the tapped file is called as if it were a directory. The two buttons that delete and share the selected .wkst file carry generic names like "confirm" and "option". The field holding the browsed folder is called a file. The import browser has the same folder-versus-file confusion. Please rename these fields so each name says what it holds, without changing any behaviour, and keep the tests and comments in step.

When a list item is tapped in ExplorerExportItemListener and it is not a directory, the handler stores the file in owner.currentDir. It puts the path into the result intent, copies rootDir into selectedFile, and shows the name in fileNameInput. For a .wkst name it enables confirmButton and optionButton, sets shareFile, and shows the name without its five-character suffix. Otherwise it disables both buttons, clears shareFile and shows the text in red. The names lie. currentDir is a picked file. selectedFile is the folder being browsed. confirmButton is wired to ExplorerExportDeleteTouchListener and optionButton to ExplorerExportShareTouchListener. That makes the delete handler, which calls currentDir.delete(), read as if it removed a directory.

I'm renaming rather than adding comments, because comments can't stop the next reader from misreading a call site. The new names are pickedFile, deleteButton, shareButton and selectedFolder. This is a pure rename, so the .wkst check, the substring length, the colours and the enable/disable branches stay as they are. The renames cover ExplorerExport's declarations and its onCreate wiring, the file-delete and share touch listeners, and the comments that mention the old names. ExplorerImport has the same mixup, so its selectedFile becomes selectedFolder and selectedName becomes selectedPath. That matches the export side's existing selectedPath. Any other reference in the project probably needs a grep as well.

ExplorerTest reaches these fields directly, so it has to switch to deleteButton and shareButton. Its existing assertions should still pass unchanged. Picking a non-.wkst file leaves both buttons disabled. Share sends the picked file's URI. Cancel keeps the file, and confirm deletes it and refreshes the list.